The structure code uses the old names for the piece base class and the box class. Other parts of the codebase now use the new names, so these files no longer line up with them. The layout start loop and the pieces need to use the current names so everything compiles against one consistent set of types.

In the layout start, the loop expanding pending rooms declares `piece` as `StructurePiece` and casts each entry removed from `start.pendingRooms` to that type. It then calls `addChildren(start, components, random)` on it until the list is empty. The piece classes are moving their `addChildren` parameter to `StructureComponent`, and `DirectionalPiece` now extends it directly. To stay consistent, this loop should declare and cast to `StructureComponent` as well. Nothing else in the loop changes: it still picks a random index and keeps going while `addChildren` adds more rooms.

Alongside this, the piece classes switch `BoundingBox` to `BlockBox` in their constructors, `createPiece` and `addComponentParts`, and `StrongholdPieces.pieceLimiter` becomes `PieceFactory.pieceLimiter`. Some pieces still call `StructurePiece.findPieceAt`, and I still need to check whether that is meant to stay. There are no behavioural edge cases here. The real check is that the project compiles and that generating a structure still expands every pending room.